Several ticket classes still put explicit casts on elements read from lists such as udsTargetLegs, the target list and the order-message list, even though those lists are typed. The casts are noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In the change-order ticket, the two places that map an order message onto a target leg both compute a 0-indexed legIndex from legNumber. They check that it is below udsTargetLegs.size() and then cast the result of get(legIndex) to UDSTargetLeg. The neighbouring panel code casts origViewParams.getTargetList().get(legIndex) to NTarget and data.getOrderMessages().get(0) to OEMessage. These casts are probably leftovers from before the collections were parameterized. If the declared element types already match, the casts do nothing. I need to confirm each declaration is generic with the right type, because otherwise dropping a cast will not compile.

The fix is simply to remove the casts. Changing the local variable types or the collection APIs would widen the work for no gain. The bounds check, the null check on target and the get(0) access all stay as they are. Compiling is the real check here, with no new redundant-cast warnings. Existing tests for setting leg messages should still pass unchanged. Other files probably hold similar casts worth the same cleanup.